With the planner and vendors tabs both on and no tab priorities, a tool picked while on the vendors tab opens on the home tab, but the tab bar still highlights vendors. The bar should move to the home tab so it matches what is shown and the other tabs keep working.

When a tool is picked, MainActivity sets the current tab to `previousTabIndex ?: 0` and then calls `navigationController.changeTab(mainViewModel.toolsTabIndex)`. Without tab priorities that tools tab is main tab 0, and the checklist loads in tab 0's web view. Nothing moves the tab bar, though, so it stays on vendors. The bar and the navigation then disagree, and a later tap on another tab probably does not land where it should. `openUrlInTab` already moves the bar in this case, so I'll do the same here. When `useTabsPriority()` is off, I select tab 0 on the tab bar, but only if `selectedTabPosition` isn't already 0, so the selection listener doesn't fire again for a tab that is already selected.

The test should go through real touches, not `selectTab`, so the tab bar's own listeners run as they would for a user. A small `finger` helper presses at the view's centre in window coordinates through `HomeStart.press` and then idles. The test taps tab 1, then tab 2, and picks tool 1. It checks that tab 0's web view loads `/tools/Checklist` and that the bar is at position 0. Then a tap on tab 1 must bring up that tab's root screen.